When the share screen trims the app config lists after building its item list, the home grid can briefly see a row count that is larger than the lists its rows read from. That risks out-of-range reads or crashes. The trimming should never leave the row-count list longer than the others.

After copying entries from firstAppIndex onward into AppConfig.itemList, the code trims nameList, then urlList, and only then titleList. The home grid takes its row count from titleList, so between those steps there is a moment when titleList still holds the old length while nameList and urlList are already shorter. If the grid binds a row then, probably from the UI thread while this work runs elsewhere, it reads an index beyond the end of the shorter lists.

The fix I want is to clear titleList first, before nameList and urlList. That way the count can only be smaller than or equal to the lists it indexes, never larger. Guarding each row read would also work, but fixing the order covers every reader without touching adapter code. Locking would be heavier. Other files probably still need a look to confirm they respect the same ordering. A test should check that titleList is never longer than nameList or urlList at any point during the trim.